The tag editing screen can crash when it is opened with extras that carry no "tags" list, because the tag list is then null and is used later. Separately, each time the screen is created it starts a background worker for loading tags that is never released. The screen should open reliably and free that worker after loading.

Today, when the intent has extras, `tagz` is assigned straight from `getStringArrayList("tags")`. That call returns null when the key is absent, for example when a caller passes only `type_id`. `tagz` is probably read later by the adapter setup or by `save()`, which would throw. The narrowest fix is to fall back to an empty `ArrayList` right after the lookup. That keeps the existing behaviour whenever the caller does supply tags. Adding a guard at every use site would spread the same check across the class for no gain. The case with no extras at all still needs a look, to see what `tagz` starts as.

The tag query runs on `Executors.newSingleThreadExecutor()`, which is created inline and never shut down. Every `onCreate`, including each rotation, leaves another idle thread alive. I plan to keep a reference to the executor and call `shutdown()` right after submitting the task. `shutdown` still lets the queued task run to completion, including its `runOnUiThread` block, so loading behaves as before. A test should open the screen with extras that omit "tags" and check that it shows an empty tag list instead of crashing.